When a place (location) tag is opened in the tag detail screen, the share button and map header appear as expected, but publishing controls such as the add-photo control and the join button still show. A place tag is not something users post to or join, so every publish or join control should be hidden there.

For a place tag, the tag detail activity currently shows the location detail, the share button and the map image, and it hides mJoin. It leaves the addPhoto and btn_join views untouched, so in the place branch they keep whatever visibility the layout gives them. Those are the publish entry points that remain on screen. The simplest fix is to set both to GONE in the same branch that already hides mJoin. Looking them up by id with findViewById avoids adding new fields just for this. Changing the shared layout would affect normal tags, which still need these controls.

Of the publish and join controls, the existing Robolectric test in TopicsTest only checks mJoin. I'll rename it so it states that no publish text shows, and assert on join_tag, addPhoto and btn_join. I'll check isShown() rather than getVisibility(), because isShown() is also false when a parent container is hidden. That way the test doesn't depend on how each control's parent is laid out. I'll keep the header count, title and share assertions as they are.